When a shift is selected in the pending approvals screen, the count of selected items missing a punch-in location drifts. Items that were already selected are counted again, and unselected items are subtracted on deselect. The count should track only real changes in selection.

Inside the loop over `c?.approvalItems`, each item's `isSelected` is set to match the parent `b.isSelected`. Then `pendingCount` is adjusted by one for every item that `isMissingPunchInLocation` reports. The adjustment happens whether or not the item's selection actually changed. So if some items under a shift were already selected on their own, selecting the shift adds them to the count a second time. Deselecting the shift likewise subtracts items that were never selected. The count can then overshoot or go negative. The fix is to capture `f.isSelected` before it is overwritten, and to increment only on a false-to-true change and decrement only on true-to-false. That keeps the adjustments symmetric with `second.add` and `second.remove`, which already tolerate repeats. Recomputing the count from scratch would also work, but it means a wider change than this localized guard.

Tests should pin down these cases. Selecting a shift where one missing-location item was already selected raises the count only by the newly selected ones. Deselecting a shift with partially selected children lowers it only by the ones that were selected. Selecting the same shift twice leaves the count unchanged.